The KeySignature and StaffPosition factory names are inconsistent (none/getDefault, withSharps/withFlats, accidentalsForKeySignature), which makes call sites confusing. StaffView should build on the renamed API so the staff still renders with no key signature and the correct accidentals.

Today StaffView's constructor draws the fixed treble-clef sample with KeySignature.companion.getDefault(). drawStaff clears staffLayout, then copies the map from StaffPosition.companion.accidentalsForKeySignature(firstPosition, secondPosition, keySignature) into a mutable map for setAccidentalsByStaffPositions. The key signature and staff position APIs are getting clearer names: the empty signature becomes empty(), the sharp and flat builders become ofSharps and ofFlats, and the accidentals lookup becomes accidentalsBetween. That name says it covers the range between two positions. StaffViewDebugActivity moves from none() to empty() at the same time, so the sample and the debug screen now use one name for "no key signature".

In StaffView this is only a rename. The arguments and the toMutableMap wrapping stay as they are. I'm assuming getDefault() returned the same empty signature as empty(); that needs a check, or the sample rendering could change. Accidental's accessors are also moving to getter style, and any other callers of the old names still need updating. A test should pin that empty() produces no accidentals across a range, and that ofSharps or ofFlats with a count gives the same map the old lookup produced.